Custom push messages sent to the app never reach the user. While the user has the tabbed navigation screen open, an incoming custom message should pop up briefly with its text and any extras attached to it. When that screen is not in front, nothing should appear. Today the app receives the push but nothing is shown, so operators sending announcements such as new-product notices cannot reach users who are actively using the app. The existing test only checks that an internal broadcast has a receiver, so it cannot catch this.

NavigationActivity already registers a receiver for its own MESSAGE_RECEIVED_ACTION. That receiver reads KEY_MESSAGE and KEY_EXTRAS and builds a showMsg string from them, with the extras line appended only when ExampleUtil.isEmpty says the extras are present. It then drops the string without showing it. Nothing relays JPushInterface.ACTION_MESSAGE_RECEIVED from the push SDK into that internal action either. The current test sends MESSAGE_RECEIVED_ACTION directly and only asserts JPushInterface.initialized and hasReceiverForIntent, so both gaps pass unnoticed.

I plan to add a small BroadcastReceiver for the SDK's ACTION_MESSAGE_RECEIVED. It forwards EXTRA_MESSAGE and EXTRA_EXTRA as MESSAGE_RECEIVED_ACTION, but only when NavigationActivity.isForeground is set, and it attaches extras only when they are non-empty. I keep the activity's existing receiver and string-building and make it show showMsg with UtilToast.show. That is less churn than moving the display code into the new receiver, and the activity stays the one place that formats the text. The foreground gate belongs in the relay so that a paused screen never gets the message. I still need to confirm that isForeground is set in onResume and cleared in onPause. The new receiver has to be declared in the manifest with the SDK action and the package category "com.mivinia.yke", or the broadcast will never arrive. That probably needs to be done alongside this.

The test should build NavigationActivity through an ActivityController and send the real SDK intent, with the category, the message "新品上架" and the extras {"id":"7"}. It then idles the main looper, because the relay sends a second broadcast, and asserts that the toast text is exactly "message : 新品上架\nextras : {\"id\":\"7\"}\n". Next it resets ShadowToast, pauses the controller, sends the same intent again, and asserts that no toast appears. That pins down the foreground gate.